The bill screen's date-filter code is hard to read. The value picked from the year, month and day pickers, and the value built in the date dialog callback, go by names like data1, month1 and day1. These look like typos of "data" or like leftover copies, and they sit next to a field that really is called data. A reader cannot easily tell the picked date string apart from the zero-padded month and day parts. I want the names to say what each value holds, with no change at all to what the screen shows or requests.

Today, tapping tv_year, tv_month or tv_day opens PickerUtil.showDataPicker. Each listener hands the chosen string to choosePeriod with "1", "2" or "3". choosePeriod stores the period type in date_time, puts the string in tv_right and the data field, resets loadMore to false and page to 1, and calls getListData. The DateBaseDialog onSelected callback does much the same thing. It pads month and day to two digits when they are not above 9. It builds a year-only string when month is 0, a year-month string when day is 0, and a full year-month-day string otherwise, with date_time set to "1", "2" and "3" to match. The logic is fine. The trouble is that data1, month1 and day1 hide what each value is, and data1 sits right next to the field data.

I am renaming only locals and parameters. The listener argument and the choosePeriod parameter become date. In onSelected, the built string becomes date and the padded parts become paddedMonth and paddedDay. I am not renaming the data or date_time fields, even though "data" is the misleading word. They are probably read by getListData's callers and by paging code elsewhere in the class, so renaming them is a wider change that belongs on its own. The same pass tidies similar numbered or one-letter names in related classes: the area-chooser callback parameters in the address screen, and the Calendar locals in DateTimeUtils.

The one risk in a rename like this is shadowing. The class should be checked for any field or other member already called date, because the new local and parameter would hide it inside those methods. The existing "Pads to two digits" comment and the month-0 / day-0 comment still describe the code as written, so they stay.

Since nothing is meant to change in behaviour, a test should pin down the current outputs. A month of 0 should give the bare year with date_time "1". Month 5 with day 0 should give the year followed by "-05", with "2". Month 5 with day 7 should give the year followed by "-05-07", with "3". Month 12 should not be padded. tv_right and data should get the same string, and page should go back to 1 with loadMore false each time.